When the dial's progress is set from code, the arc and the knob do not reliably follow. This is worst right after a touch that leaves the progress where it was. The knob should sit where a touch at that angle would put it, so the time dial shows the value the editor holds.

In CircularSeekBar, the code-driven progress path computes newAngle from newProgressPercent and calls setAngle and setProgressPercent. It never updates markPointX or markPointY, so the knob stays where the last touch left it. It also does not invalidate. angleChanged is cleared only inside the block that handles a real progress change. So a touch that keeps the same progress probably leaves the flag set, and the next setProgress is then treated as if it came from a touch, leaving the arc and knob stale.

I will compute the mark point from newAngle with the same formula the touch handling uses: centerX/centerY plus radius times cos/sin of the angle minus π/2. That keeps the two placements identical. Then I will call invalidate and clear angleChanged on every pass, not only when progress changes. The test repeats a turn to the same progress, then calls setProgress(72). It checks that getAngle is 180 and that getMarkPointY is at the 6 o'clock point within one pixel. Then it turns the dial back so the later steps are unaffected.